The search query subclasses override the result-label hook under different names, so their overrides no longer line up with the base query's hook. We want every query's custom label to be used consistently when results are shown. This means the project-specific wording actually appears.

Right now ReadersSearchQuery overrides getResultLabel and reads the term through getSearchString. Its siblings do the same job under other names: WritersSearchQuery uses getLabel, and DeclarationsSearchQuery uses buildLabel. The base FileSearchQuery hook and accessors are being renamed to buildResultLabel and getSearchText. Once that happens, this @Override stops matching, so the readers-specific label would not be used. I could keep getResultLabel as an alias, but that keeps the inconsistency going. Renaming it to match the base method is cleaner.

Both fallbacks need updating: the null-project branch and the empty-search-string branch should call super.buildResultLabel. The result factory needs the same treatment, so createResult becomes createSearchResult. ReadersFileSearchResult is still returned from it, and the comment there still holds. The Writers, Reference and Declarations queries get the same renames. A test should check that a project-scoped readers search shows the custom label, and that the null-project and empty-text cases fall back to the default label.